When a survey's preloads are uploaded in more than one CSV file, respondents from an earlier upload probably can no longer pass a password check against their preloaded value; a later upload seems to wipe or shadow it. Every uploaded respondent's preloaded password should still be accepted, so that surveys can add respondents over time without locking out earlier ones.

The test class already exercises admin actions such as clearid and downloadsingles through LocalServer against a survey stored in the "database" backend. What no test covers yet is uploadpreloads being called twice and the first batch still being usable afterwards. I suspect the second upload probably replaces the stored preload data, or the column that checkPassword reads, instead of merging rows, so w15p's PW value "secret" is gone once w15q arrives. I still need to check how the upload path writes preloads and how checkPassword looks them up.

The test needs a survey whose first question asserts checkPassword(pw) eq 1, with a follow-up text that only shows if the assertion passes. I upload two CSVs, one per respondent, both with an ID;T;PW header. Then I start the survey as the first respondent, w15p, who belongs to the earlier upload, enter "secret" into the "pwo" field, and assert that "Thank you." appears. Using the first respondent rather than the second is deliberate, because that is the case a later upload would break.